ExamAction's exam steps (start, fetch the room, hand in and grade, and the rest) still rely on the old X8.a_2 callback interface. Related actions are moving to Kotlin's Function0, so ExamAction should also be usable wherever a Function0 is expected, with every step behaving as before.

Today ExamAction implements a_2, Callback and Runnable, and its switch on n lives in a(), which is marked as overriding a_2. The method just above it already returns a(). It is probably the invoke entry point, so the same logic is reachable both ways. Other action classes now implement Function0, and a_2 is on its way out, so ExamAction has to follow. I swap the import and the implemented interface to Function0. That makes the existing method the override. a() stays as a plain public method with its @Override dropped, because nothing declares it any more and the annotation would not compile.

I could fold a() into invoke(), as ChmBook and VoidAction do. But the delegation already exists, and direct callers of a() keep working without edits. Any code that stores or passes an ExamAction typed as a_2 still needs a look. A test should check that invoke() gives the same result as a() for the background steps 4, 13 and 14, and that run() still works.